The food order summary fragment no longer fits the project's current libraries. It still calls helpers with unclear names that live in unrelated packages (a Compose lazy-layout class and a shaded protobuf class). It refers to types and methods that have since moved or been renamed: the click-target type, typography, RLP register screen constants, the phone-dial implementation, the toolbar menu calls and the navigation builder. Its tooltip is configured through single-letter builder fields. The screen should build against the current shared modules and read plainly, and snackbars, the tooltip and navigation should behave as they do today.

Right now `showSnackbar` picks where the snackbar goes through `c1_2.L`, `c1_2.J` and `c1_2.P`, which are imported from `androidx.compose.foundation.lazy.layout`. Elevation comes from `l1_2.c`, taken from a shaded Tink protobuf package. What those calls mean is unclear from their names. Judging by their arguments, `L` probably asks whether a dialog is showing, and `J`/`P` probably build a snackbar on a parent view, optionally anchored. The delivery-option tooltip sets `Balloon.Builder` fields named `x`, `A`, `y`, `z`, `q`, `w`, `v`, `K` and `G`. It then posts a `zw0.k_2` runnable to show the balloon. Nobody can maintain this, and it depends on internals of libraries the screen has no business touching.

I'll rewrite each piece with the shared APIs. The "is showing" checks become `dialog?.isShowing == true`, matching the form already used for `elmeDexContentDialog` and `popupDetailErrorBottomSheet`. Snackbars go through the `showElmeDexSnackbar` extension on `ViewGroup`, the same one the base fragment now imports. The anchored cases chain `setAnchorView` with the notice layout, the government campaign notice, the credit balance notice or `btnConfirmOrder`, in that order. Pixel sizes use `DimensUtils.dpToPx`. The snackbar model's fields are now `description` and `descriptionId`, so both the guard and `showSnackbarMessage` need updating. The guard keeps its meaning: with no text and no resource, nothing is shown.

I could keep a thin local wrapper with the old call shape, but that just moves the unclear signature somewhere else. Using `dialog?.isShowing` directly keeps every branch readable and consistent with the two that already look that way.

Some edge cases need care. The high-demand card root and dialog views aren't typed as `ViewGroup`, so I cast with `as?`. If the view isn't a `ViewGroup`, no snackbar appears for that branch, and the `when` won't fall through to another branch. The OTP sheet's `viewSnackbarContainer` can take the extension directly, and its error styling (hint hidden, description and stroke turned red) stays as it is. The sheet branches still call `show()` on the returned snackbar. The root-layout branches don't. I need to confirm whether `showElmeDexSnackbar` displays the snackbar itself, otherwise one of those groups is wrong.

For the balloon, the named properties map over as `BalloonSizeSpec.WRAP`, text, typeface, colour, size 15f, `ArrowPositionRules.ALIGN_ANCHOR`, arrow drawable and 14 padding. The rest is elevation 0, corner radius from the system display metrics, background colour and lifecycle owner. Dismissal goes through an `OnBalloonDismissListener` that calls `viewModel.onDismissDeliveryOptionTooltips()`. I'm reading `e()` as dismiss-when-clicked and the posted runnable as `showAlignBottom(anchor, 0, 0)`. Both are inferences, and I'll check them against the tooltip's current behaviour.

Several renames ride along. `PhoneDialFeatureImpl` becomes `PhoneDialDelegate`. `RlpRegisterContract...ORDER_SUMMARY` becomes `RlpRegisterConstants.RlpRegisterScreens.RlpRegisterScreen.ORDER_SUMMARY`. Other moves are `TSClickTargetType`, `Typography`, `SnackbarMessageEvent`, `ToolbarScrollListener`, `setSafeOnClickListener`, `observeBaseViewModel` and `buildMainActivity`. The toolbar uses `setPrimaryIconMenuVisible(false)` and hides `btnSecondaryIconMenu`. Other callers of the old names elsewhere probably need the same updates.

Tests should cover the snackbar routing order. A showing high-demand sheet beats the OTP sheet, and so on down to the root layout, and each root case anchors to the right view. Nothing should appear when both description fields are null. An OTP error should hide the hint. Dismissing the tooltip should reach the view model. On retry with the error view visible, `finishOrRestart` should still stack main and the food activity.